The input class carrying achievementName and idempotentKey is called PushNotificationType, which misdescribes what it is: the input for marking an achievement as read. The class and the adapter that serializes it should carry a name matching that role, so the mark-as-read input is easy to find and use correctly.

The adapter object nativeInvoke implements Adapter<PushNotificationType>. Its fromJson always throws IllegalStateException because the type is input-only. Its toJson writes achievementName and idempotentKey through StringAdapter, so both keys are always present and never null. The class has exactly those two fields, plus equals and hashCode over them. Nothing about it involves push notifications. It is the mark-as-read input for achievements, so I am renaming the class to NGPAchievement_MarkAsReadInput. I am only retyping nativeInvoke: the import, the generic parameter, the fromJson return type and the toJson value parameter. The serialization body stays the same. The odd adapter name nativeInvoke is unclear, but I am leaving it alone to keep this change small.

The same mislabeling shows up elsewhere. The onReceive adapter writes userLoginId and password but is typed against HistogramBucket, so I am moving it to LoginCredentials. Every caller that builds a PushNotificationType for this mutation probably needs updating too. A test should serialize an instance and confirm both keys are written. It should also confirm that fromJson still throws.